The preference update lambdas, such as the saved-users and language updater, declare a local that holds the coroutine "suspended" marker in each branch and never read it. This leaves unused-variable warnings and clutter. The lambdas should keep doing exactly what they do now, only without the dead locals and their import.

In SavedUsersUpdater, the case 0 branch and the default branch each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, right after casting prefs to MutablePreferences. Nothing reads that local. Neither branch suspends; each calls ResultKt.throwOnFailure(obj) and then writes preferences synchronously. The language branch, for example, sets AppPreferences.preferredLanguageKey to the given key. So the assignment is dead. Once both locals go, the CoroutineSingletons import has no users and goes too.

I am deleting the locals rather than putting the marker to use, because no branch ever returns it. Adding a suspension path would change behaviour, which is not wanted here. PrefFlagSetter has the same dead local in every case and carries the same import, so I am cleaning it in step. Behaviour should not change. The existing tests for preference writes and for failure rethrow should still pass unchanged, and the build should compile without the import.